The consultation serializer registration code is hard to read and maintain. It depends on ksoap serialization classes with unclear single-letter names (h, i, l) and calls an equally unclear method a on them. The per-operation entity classes have generic "PropertyHolder" names that don't say which reply they describe. On top of that, the client methods name operations in their own vocabulary, so callers can't find the matching request QName. I want readable names throughout and a way to look up each operation by the client's names, with no change to what goes over the wire or gets registered.

Right now `registerMapping` takes an envelope typed as `l` and a request QName. It walks a chain of `equals` checks, each branch registering its types and then returning, so at most one operation's set is applied per call. A name that matches no branch leaves the envelope untouched, and so does a null name, because every check calls `equals` on a constant. The pattern is consistent. Several branches register an entity class and then `h`. `findConsultations` and `getConsultation` register holder, `i`, then `h`. `createConsultation` registers `i` and `h` with no holder. The write operations register `h` alone. `getSnapshotInfoByCodeBar` registers only its holder. `getConsultationData` and `getHumanEmrData` register only their list serializer. `pageFreeCatalogDoctor` puts `ElementSerializer` ahead of its return wrapper.

The problem is readability, not behaviour. From their usage, `h` and `i` appear to be the date and float marshals and `l` the serialization envelope. Why they carry single letters is unclear, but they make every branch opaque. The holder classes have the same issue: `CommentsPropertyHolder` and `DiagnosisPropertyHolder` don't tell me which reply type they map. I'll use the descriptive names `MarshalDate`, `MarshalFloat` and `SoapSerializationEnvelope`, and a uniform `register` method in place of `a`. The entity classes get names that reflect the reply, such as `PageConsultationCommentResponse`, `ConsultationVoResponse` and `PageUserDoctorInfoReturnWrapper`. The branch structure and the order of registrations within each branch must stay exactly as they are, because the renaming must not change behaviour.

The client methods name their operations after PalService, for example saveEntity, listRecords and loadProfile, while this class names them by wire operation. I could define fresh QNames from those method names, but that would send wrong local parts and would never hit the existing branches. I could also duplicate the namespace and wire string under a new name, but two copies can drift apart. The better choice is to make each client-facing constant an alias that points to the existing QName object, such as `listRecordsName` referring to `getUserHumanName`. Passing an alias to `registerMapping` then lands in the same branch by construction. Some aliases point at operations with no branch, such as `fetchStatusTextName` to `checkNameName` and `submitCredentialsName` to `changePasswordName`. Those still register nothing, which matches current behaviour for those names.

The renames reach well beyond this file. The ksoap marshal and envelope classes and their `a` method need renaming in the library. The list serializers (`HumanInfoListSerializer`, `ConsultationListSerializer`, `HumanEmrListSerializer`, `ElementSerializer`) need `register` in place of `a`. Each holder and return-wrapper class needs its new name. The goods serializer registration uses the same `h`/`i`/`l` classes, and the diagnosis message factory uses same-named ones from `wporg2`; both need the same treatment. The diagnosis factory probably also needs its imports moved from `wporg2` to `wporg` so that both share one set of classes. I still need to check every other caller of the old names, and the client methods that should switch to the alias constants.

There is one edge case. Aliases are static finals initialised from earlier static finals in the same class, so their declarations must come after the wire constants or the compiler will reject them as illegal forward references. I'm placing them after the last wire QName for that reason.

A test should check, for each wire QName and for its alias, which mappings and marshals end up on a fresh envelope. It should confirm date registration comes last wherever it appears and float comes before it, and that `ElementSerializer` comes first for `pageFreeCatalogDoctor`. It should also check that the code-bar, consultation-data and EMR branches register no date marshal. Finally it should pin down that each alias is the same object as its wire QName, and that unmatched and null names leave the envelope unchanged.